In the scans list of the document conversion page, a folder's "more" menu works only the first time. After I rename a folder once, opening the menu again (on the same or another folder) and picking rename, copy/move or delete does nothing. The operations should respond every time the menu is opened, so a folder can be renamed twice in a row without leaving the page. Please fix this and cover repeated renames with a test.

Right now foldPopup is a lazy FoldOperationXPopup. Its listener is set once, inside the lazy initializer. That listener maps type 0 to navigating to CopyMoveActivity with isRoot, originId and currentId, type 1 to showRenameFolderDialog and anything else to showDeleteFolderDialog. The popup is shown through PopupLauncher.PopupBuilder with isDestroyOnDismiss(true), and the same lazy instance is reused each time. Destroying on dismiss probably clears the popup's listener. So the first tap reaches the listener, and after the first dismiss the same object comes back with no listener and the tap is ignored.

I could drop isDestroyOnDismiss, or create a new popup for every show. But other state may depend on destroy-on-dismiss, and I'd rather not change the popup lifecycle. The smallest fix keeps the reused instance and calls setListener each time, right after setContentData(foldBeans[position]) and before building the popup. The lazy block then only constructs the popup. I'll add a short comment explaining why the listener is set per show, so nobody moves it back into the initializer. The listener body itself stays the same. Because it takes fileId as a parameter, the fileId it receives still comes from the popup's current content.

The test should store a scan folder in Realm and open the scans tab. It should then open the folder's menu, choose the second operation (rename), enter a name, confirm, and check that the list shows the new name. It should then do all of that a second time on the same page. The second round is the one that would fail today.